The dialog classes close themselves and fetch their context through cryptic calls, `x_()` and `r()`, so what they do cannot be read off the call site. They should use the standard, readable dismiss and context calls instead, which makes the dialogs easier to maintain and review.

In `PataBuildingDialog`, the button's click listener closes the dialog by calling `x_()`. The image load passes `r()` as the context to `ImageUtil.loadResized`. Nothing in these names says what they do, and the same pattern recurs across the other dialogs built on the base dialog classes. The base classes probably expose `dismiss()` and `getContext()` as the readable equivalents, and I need to confirm that they do before switching callers. I am replacing the calls in place rather than adding local wrapper methods. Wrappers would leave the cryptic names alive underneath, and the intent is for every call site to speak plainly.

Behaviour should not change. The button still closes the dialog. Loading and dimming still happen only when `getDisplayImage(confirmLevel)` returns a non-empty string. Otherwise the layout image keeps full opacity. The sibling dialogs get the same rename, including the `ViewAnimator` chain and the `k()` teardown override in `InvestmentRewardDialog`. A test should check that the button dismisses the dialog, and that the image is dimmed only when a display image exists.